The member info settings screen still uses the old loading-dialog call and looks up its toolbar through the wheel-view library's resource class. The rest of the app is moving to the renamed loading-dialog API and the app's own resource ids. This screen should follow so it keeps compiling and finds its title bar.

Right now MemberInfoSetActivity shows its non-cancelable loading dialog with LoadingDialogUtils.showLoading(context, false). It then posts a TimeoutRunnable for 3000 ms. In initView it finds the toolbar with com.wx.wheelview.R.id.title. The same screens elsewhere are switching to LoadingDialogUtils.show, with the cancelable flag as the second argument, and to com.sylarex.smart.v2.R.id.title. So this file has to move too, or it breaks once the old names are gone. Looking the id up through another library's R class also couples the screen to that dependency for no reason.

The fix is the same rename as the sibling activities. Calling show(context, false) keeps the dialog non-cancelable, the same as SlaveBindActivity's converted call. The timeout handling stays as it is. Any dismissLoading calls further down this file probably need the same rename to dismiss, so I still need to check them. A quick test should confirm the toolbar resolves, the dialog can't be cancelled, and it clears on timeout.